The public WebView bridge methods take parameters named arg0, arg1 and so on. To learn whether a value is a URL, an x coordinate, a width, a zoom factor or an on/off flag, you have to read each method body. The doc comments repeat those placeholder names ("arg0 becomes openlinksexternally"), which makes them hard to follow. Please give every parameter a name that says what it means, and update the comments to match. Behaviour, method names, parameter types and return values must stay exactly as they are, because game-side code calls these methods.

Every entry point the game side calls, from WebView_Init through WebView_Create, has positional placeholder parameters. WebView_Create takes a String and four doubles and copies them into WebView_URL, WebView_Width, WebView_Height, WebView_X and WebView_Y. The only way to tell their order is to read the assignments. WebView_Init's two doubles are the open-links-externally mode and the geolocation switch. The many boolean WebView_Set* setters each take one double that is compared against 0.0000. The doc comments on WebView_Init and WebView_Hide refer to arg0 and arg1 directly, so they inherit the same vagueness.

I only want to rename things. Method names, parameter order, types and every return value stay as they are, because callers probably bind by method name and signature rather than by parameter name. Someone should still check that nothing in the project reflects on parameter names, but Java does not normally keep them at runtime. I'll choose names from how each value is used: url for Goto, SetHome and the first argument of Create; x and y for Move; width and height for Resize; command for Navigate, since it is handed to WebViewNavigate as an instruction; html for SetHTML; scale for SetInitialScale; hide for Hide; and enable for each boolean setter. For WebView_Init I'll use openLinks and geoLocation, so the comment reads naturally next to openlinksexternally and enableGeoLocation.

There are a few places to be careful. Goto, Hide and SetHTML read their parameter inside an anonymous Runnable, so the renamed parameters must stay final. WebView_Move marks only its first parameter final, and I'll leave that as it is. WebView_Navigate busy-waits with handOffText.equals on the parameter, so the loop condition has to use the new name too, or it would stop compiling. WebView_Zoom is the one real conflict. The natural name for its parameter is factor, but the method already declares a local final double factor to capture the clamped value for the Runnable. Java won't let a local shadow a parameter, so I'll rename the local to clamped. That name also makes clear that WebViewZoom receives the clamped value, not the raw input.

The comments need to change with the code. The WebView_Init comment should say openLinks becomes openlinksexternally and that only the value 1 sends links outside. The geolocation comment should say any nonzero geoLocation turns it on, negative values included, and that the permission request uses request code 0. The WebView_Hide comment should describe hide as 0 to show, 1 to hide, and any other value leaving the view unchanged. The comments about clamping and initial scale only describe behaviour, so they stay as written.

Some behaviours could look odd once the names are meaningful, but I'm leaving them alone. The setters test enable > 0.0000, so a negative value turns a feature off. Geolocation tests geoLocation != 0.0000, so a negative value turns it on. Navigate spins until the UI thread changes handOffText. None of this is in scope for a rename.

Because nothing should behave differently, tests should lock down the existing behaviour so that any slip in the renaming shows up. WebView_Zoom should still pass 100 for an input of 250 and 0.01 for an input of 0. WebView_Init should set openlinksexternally from the truncated first argument, and a value of -1 for the second argument should still turn on geolocation. WebView_Create should store url, width, height, x and y in that order. Move and Resize should not swap their coordinates. WebView_Hide should still treat 0 as show and 1 as hide. A plain compile also checks that every captured parameter is still effectively final and that the Navigate loop uses the new name.